On a newly constructed entity such as Finagb, the one-to-many collections start out null. Calling addFincnb, or any similar add helper, therefore fails until someone calls the setter first. These collections should start empty across the model entities, so that adding children to a fresh object just works.

The fincnbs field in Finagb is declared without an initializer, so it is null until setFincnbs is called or the provider loads the association. The Javadoc on addFincnb even warns about this. The add helper appends to the list and sets Fincnb.finagb, so on a fresh instance it probably throws a NullPointerException before the owning side is ever set. The same pattern shows up on the other entities with mappedBy lists: Fintcl, Estmrc, Finmst, Finpla, Fincen and the rest.

I could make the add methods check for null, or leave it to callers to invoke the setter. Initializing the field to an empty ArrayList is simpler and works for every caller of the getter, not just the add helpers. It also leaves the mapping and the setters untouched. Each file needs the java.util.ArrayList import, and each Javadoc that promises null, or says to set the list first, must be reworded to say the list starts empty. A test should build an entity with new, call add, and then assert that the list contains the child and that the back-reference is set.